In the swipe-to-reveal-menu list, an open item can stay stuck half-open or fully open. This happens when its gesture is cancelled, when the close-on-tap animation never runs, or when the row scrolls off-screen and comes back recycled for another position. Rows should always close or snap cleanly.

Right now onChildDetachedFromWindow resets and forgets only views tracked in the scrollers map. The currently touched itemView, which is driven by the shared scroller, is left alone. If that row detaches mid-animation or while open, it can be reused at another position with a leftover scrollX, and the scroller may keep pushing offsets into it. I'll abort the shared scroller and scrollTo(0, 0) on the child when it is the itemView. In the close-on-tap path, scroller.startScroll is called with no invalidate(), so computeScroll probably doesn't fire until something else redraws. Calling invalidate() right after starts the animation at once.

The move handling also never sees ACTION_CANCEL, for example when a parent steals the gesture. The row then stays wherever the finger left it. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the existing snap open-or-closed logic. That is simpler than a separate cancel path, though I still need to check that the UP branch never assumes a real finger lift.

Tests should cover three things. A cancelled half-swipe should snap. A tap on an open row should animate it closed. An open row scrolled away and recycled should come back at scrollX 0.